Three active skills, sword rain, sword prison and the ice variant of the wave slash, do not reliably strike or kill a mob standing directly in front of the player. Each cast aimed at a mob in sight should kill it. The ice wave should leave crystals behind that melt away after a while. Players expect these skills to hit what they are looking at.

I have to make sword rain, sword prison and ice wave each land on the mob the player is looking at. The ice wave also has to leave ice_wave_crystal entities that clear on their own. I will pin this down with one test in ActiveSkillsTest. The run binds sword_rain, wave_slash and sword_prison to keys, gives Dev the skills, and faces the player toward a villager summoned at 0.5 64 6.5. It casts each skill in turn and runs /kill @e between casts so every skill meets a fresh villager. The pve_kills counter in status should step from 1 to 2 to 3. I give each cast its own tick window (40, 5 and 10 ticks) so timing cannot hide a miss.

The ice wave check needs care. Right after the cast, the status output should list ice_wave_crystal. After a further 120 ticks, the last status should no longer list it. I scope that second check from the last "> tick 120" so an earlier listing cannot satisfy it. I also give wave_slash_1 before ice_wave, since ice_wave probably depends on it. The sword_prison_sword and ice_wave_crystal entities also need renderers. The client visuals test will probably list them among the summoned types.